Several classes in the Wi-Fi transfer and QR-scan code copy a field chain into a single-use local right before a call. Examples are `activity`, `application` and `context` holding `scanTask.activity` or `activity.app`. These locals add noise and make the call sites harder to read. The calls should use the expressions directly, and dialogs, toasts and P2P channel setup should behave exactly as they do now.

In UrlDialogListener, the open-failed branch copies `resultTask.scanTask.activity` into a WifiReceiveActivity local and `.app` into a TcApplication local. It passes those to `Utilities.showDialog`, with the second button label written as `(String) null`. The clipboard branch does the same with a local used only for `showToast`. The message and title strings already read `resultTask.scanTask.activity.app` inline, so the locals add nothing. The same pattern shows up in QrResultTask, AccessPointCallback and P2pInitTask. In P2pInitTask a `Channel` local exists only so it can be assigned to `WifiDirectManager.channel`.

I'm inlining rather than hoisting one shared local to the top of each method, because the surrounding code already uses the full chain everywhere else. That keeps the style consistent. Dropping the `(String) null` cast is the one risk: if `showDialog` has overloads that differ in that parameter's type, a bare `null` could become ambiguous. I need to confirm it still compiles and resolves to the same method. Evaluation order is unchanged because these are plain field reads. No test can tell the difference in behaviour. A build plus a quick check that the URL-failed dialog, the copied-to-clipboard toast and P2P init still work is enough.